The restart notice sometimes comes up cut short: Restart or Later, or the failure dialog's OK, can end up partly outside the window, depending on how the message wraps. Also, after a failed restart the program exits with 0 while the failure message is still up. The user should see every button whole, and the program should end only after they confirm the failure with OK.

Today both dialogs pack, invalidate `messageLabel`, and pack again. The idea is that the first pack sets the width the message wraps at, and the second gives it the matching height. In practice that second pass does not reliably land, so from one build to the next the window can come out too short and clip the buttons. I would rather not add a third pack or more invalidation. The label should know its wrap width before the first pack, and that width is known: the message column in the 350 px notice gives 252, and the failure dialog's column gives 282. With a maximum line span set on `messageLabel` up front, one pack computes the full height. The failure dialog is shown from within the method instead of through `showDialog`, and it is not modal now. So whatever follows probably runs on and exits before OK is clicked. I set it modal right before `setVisible(true)`.

The test should build the notice many times in a row and check each time that Restart and Later lie whole inside it. It should measure against the root pane, because the content pane may keep an older size. After the failure appears and the event thread has moved on, no exit should have happened yet. Once OK is clicked with the mouse, the dialog should close and the program should exit with 0.